The episode screen names its blinking elapsed-time machinery misleadingly. The timer that makes the current-time label blink is called a "progress indicator", its start and stop methods follow that name, and the boolean that probably holds the blink phase is just `stateFlag`. Sibling episode screens use different names again ("buffering indicator", "ticker", "showProgress"). Anyone reading the playback-state handling gets the wrong idea of what is being switched on and off. The code should say plainly that it starts and stops a time-label blinker, and use the same vocabulary across the episode screens. Behaviour must not change.

Today the activity holds a `ProgressTimer` built around `EpisodeBlinkTaskTwo` and stores it in `progressIndicator`. `startProgressIndicator()` starts that timer and makes `currentTimeText` visible, but only when both the timer and `currentTimeText` are non-null. `stopProgressIndicator()` stops the timer when it exists. Both the player-state broadcast handling and the service-connection code call these methods. Playing, Stopped and Preparing start the timer, Paused stops it, and the fallback path that resets the seek bar and play buttons also starts it.

Nothing here draws progress. The timer drives a blink task on the elapsed-time label, so "progress indicator" makes a reader expect a spinner or a bar. The field `stateFlag` is probably the blink phase that the task flips to show or hide the label. Its name says nothing about that. The sibling episode classes suffer from the same problem with other names, and in some of them the names run opposite to the behaviour, such as a "show" method that stops the timer. A single shared vocabulary is what makes these classes readable side by side.

I am doing a pure rename and not a restructuring. The field becomes `timeBlinker`, the methods become `startTimeBlinker()` and `stopTimeBlinker()`, and `stateFlag` becomes `blinkVisible`. These are the names the other episode screens are moving to. I could pull the blinker into a shared helper class, since every screen duplicates it, but that touches far more code and would hide any behavioural slip inside a rename. The bodies stay exactly as they are. That includes the null guard on `currentTimeText` in the start method, the call that makes the label visible, and the absence of any visibility handling in stop.

The main thing to chase is references outside this class. The methods and `stateFlag` are package-private. The blink task, `EpisodeBlinkTaskTwo`, probably reads and toggles the flag, and the listener or receiver classes in the package may call the start and stop methods directly through the `episode.` reference. Every such use has to switch to the new names, or the package will not compile. I still need to search the package for `stateFlag`, `progressIndicator`, `startProgressIndicator` and `stopProgressIndicator` to be sure no reflective or string-based use exists. That is unlikely for a field like this, but worth checking.

The mapping from player state to start or stop differs between this screen and some siblings. Here, Paused stops the blinker, while in others Paused starts it. I am keeping this screen's current mapping untouched so the change stays a rename. Whether the mappings should agree needs a separate look rather than being folded in here.

A test should confirm that nothing observable moved. For each player state, the same start or stop happens as before. The start call does nothing while `currentTimeText` is still null, and it sets the label visible once the timer starts. The blink task still toggles the label through the renamed flag. Beyond that, a clean compile of the package is the real check that every caller was updated.